When a channel invitation is refused (for example, because the invitee is already subscribed), the app stays silent and the user never learns it failed or why. A refused channel request should show the user the reason, such as the "already subscribing" message.

Today RootActivity.onResult is empty, so every result the service reports back is dropped, refusals included. The screens already have channel error handling in onChannelError, which probably maps result codes to messages like InviteFailBecauseAlreadySubscribingMessage. What's missing is the link between a refused request and the channel it belongs to. The result carries only a request code, so I will ignore code 200 and then search prefs.getChannels() for the channel whose command log holds that request code. That channel's error goes to onChannelError. Routing it this way is better than adding invite-specific handling, because the same lookup also covers the SOS and anything else a channel logs.

Requests that no channel logged are ignored. I still need to check that inviteUser records its request in the command log, and that the error handler shows a dialog. The test opens ChannelDetailActivity for slot 1001 and invites Bob, who is already a member. It then waits for the latest dialog's fail_to_check_id text to equal the already-subscribing message.